The background job service that keeps the earbud battery notification fresh still runs on the old plumbing: the old notification helper callback, the old battery state type, the old timing helper, the old preference keys and the old logger. The foreground service and the notification code now use the shared beacon controller, device sets and the second settings store, so the job service no longer fits in. It should behave as before on the new pieces. It should also offer a way to make an already running job service scan again when a screen opens or closes, without starting it when it is idle.

Right now the job service builds a NotificationHelper with itself as the NotificationHelper.Callback and calls start and stop on it. It reacts to onStatesChanged with BatteryState values. When no MainActivity is open, it treats a state as stale using states.isOlderThan with JobTimings.maxStateAge(). It posts notifications through postNotification, which hands in its own notification id. Scheduling reads PrefSettings.jobEnabled and PrefSettings.jobDelay, and logging goes through an unclear d.a.a_2 helper. The foreground service has already moved to BeaconServiceController and its ControllerListener, DeviceSet and LocaleHelper, and NotificationHelper is now a builder with its own Listener. The job service is the piece still speaking the old interfaces.

I'll make the job service a BeaconServiceController.ControllerListener. Its lifecycle will match the foreground service: create the controller in onCreate, call initialize before start, and call destroy in onDestroy. The state callback becomes onBeaconStateChanged with DeviceSet values. The decision logic stays as it is. With no activity open, the service finishes the job without a reschedule request, schedules a fresh delayed job, stops the scan and stops itself, either when the set is no longer recently updated or when the flag still named isL2CAP is set. With an activity open, it starts a scan unless that flag is set. Scans now go through BluetoothHelper.startScan and stopScan taking the helper. The activity count comes from MainActivity.activeCount.

Staleness now comes from TimeHelper.getTimeout. That is the update period in seconds, clamped at zero, times 1000, plus the 10 s scan time, so 15 gives 25000 ms. It is measured against Date().time through isRecentlyUpdated. I prefer this to keeping a fixed maximum age because the window follows the user's update frequency, and a state that is fresh enough for one period plus a scan is not thrown away early. One edge case: a negative frequency disables rescheduling, but getTimeout still yields 10000 ms, so a lone job still ends after one scan's worth of staleness.

The new listener's onNotificationUpdate no longer supplies an id, so I post with NotificationHelper.NOTIFICATION_ID. That is the same constant the helper cancels with. The stopRequested guard stays, so a refresh already in flight cannot repost after the user hits stop. scheduleJob switches to Settings2.showNotification and Settings2.updateFrequency, still in seconds, and keeps the negative-delay early exit. It also keeps the single job id, so scheduling replaces any earlier job rather than adding one. The override deadline now comes from TimeHelper.overrideDeadline, and the error log and the onStartJob log move to Timber.

For screens opening and closing, I'll add a companion function that calls startService on the job service only when running is true. A closed screen may now let the job wind down, and an opened one should trigger a scan. I don't want this call to spin up a job service that the scheduler isn't running. I still need to check that the service's start-command path leads to a controller refresh for a service that is already running, and that MainActivity calls this on the right transitions.

A test should pin down several cases. With zero active activities and a stale set, the service calls jobFinished with false, reschedules, stops the scan and stops itself. With a recently updated set and the flag clear, it does nothing. With an activity open and the flag clear, it starts a scan. Once stopRequested is set, onNotificationUpdate posts nothing. scheduleJob schedules nothing for a negative frequency or when showNotification is off. The refresh helper issues no start while running is false.